The two boolean flags that the lesson file check passes to its listeners have a different, unclear name in each listener: dirExist_OK_No and serverFileExist_OK_No here, isTrue and isUnzip in Lessons504Adapter. Readers cannot tell what each flag means or how the branches relate. Every implementation should use the same descriptive names, and the comments should match, with no change in behaviour.

In UnzipCheckListener, WhenCheckisComplete branches on dirExist_OK_No. When it is true, the listener deletes the lesson zip, decodes and shows the thumbnail from the IMAGE folder, calls notifyItemChanged and re-enters tryOpenLesson. Otherwise, if serverFileExist_OK_No is true and the network is available, it switches to the old downloader and downloads again. Without a network it only shows a toast. The second name suggests a check on the server, but every caller uses it as "a download is needed". The class comment repeats that misleading reading, and Lessons504Adapter names the same pair isTrue and isUnzip. I still need to confirm in CheckFiles exactly when each flag is set. I will rename the pair to isReady and needsDownload in the CheckFiles.CheckFileDir declaration and in every implementation, including this one and Lessons504Adapter, and reword the class comment to say "with a download needed".

Java does not require implementations to match the interface's parameter names. The rename is purely for readability, so no branch, order or side effect should change. While I am here, I will give the FaraDownloader callback's third argument in LessonsWritingAdapter a clearer name than totalPercent, and rename maketestdfile1 to lessonFolder. A test should confirm that the ready path still deletes the zip and reopens the lesson, and that the download-needed path with a network still switches downloaders.